In the reply comment list fragment, two private helpers have names unrelated to their work. One named for picking a photo from the gallery only hands the accumulated comments to the adapter. One named for opening a photo picker only stops the list's load-more and refresh animations. This misleads anyone reading or changing the paging code. The helpers should have names that match their behaviour, and nothing about runtime behaviour should change.

The fragment has two private methods, pickPhotoFromGallery and openPhotoPicker. The first calls adapter.setList(entities), so the adapter gets the whole accumulated list rather than only the last page. The second calls listView.stopLoadMore() and listView.stopRefresh(). The response callback calls openPhotoPicker at the start of both onSuccess and onFailed, and it calls pickPhotoFromGallery after new results are merged into entities. No photo handling happens anywhere in these paths, so the names are plainly wrong. Why they ended up this way is unclear. I am renaming them to showComments and stopLoading and updating the three call sites in the callback.

I am choosing a straight rename over inlining the bodies. The stop-loading pair runs in two places and reads clearly as one step. Keeping showComments separate preserves its comment about passing the full list. Since both methods are private, nothing outside this file can refer to them. I should still grep the project for the old names in case any leftover reference exists. Behaviour stays identical: the same statements run in the same order. No new test is needed beyond checking that the project compiles, and if tests already cover paging and refresh they should still pass unchanged.